The flag-quiz activity code carries clutter that static analysis warns about. It has a density value that is computed and never read. It has temporary locals used only to call gc. It casts CELL_SIZE to int when the value is already an int. Similar noise sits in the menu, utilities, adapter, completion screen and game state classes. I want these warnings gone and the code easier to read, with no change to how the game behaves.

In the activity's key handler, both the back and home branches store Runtime.getRuntime() in a local called runtime, and each uses it once to call gc. They can call it directly. In the layout setup, densityDpi is computed as (int)metrics.density * 160 and never used. The cell size is chosen from metrics.density itself, so I can drop that variable. The four sizing calls on each ImageButton wrap CELL_SIZE in an int cast. CELL_SIZE is passed unchanged to methods that take int, so it is probably already an int, but I should confirm its declaration. If it turns out to be a float or double, the cast truncates and must stay.

I am keeping the gc calls and the gameState=null assignments, not rethinking them. This is a cleanup, so behaviour has to stay the same. The same tidy-up goes into the other classes. MainMenu has the same unused densityDpi and a toString() called on a String. Utilities can inline Toast.LENGTH_SHORT. FlagListAdapter assigns returnValue twice. GameCompletionScreen can inline the score expression. GameState has a redundant ternary, uses new Integer where autoboxing works, and keeps a local only to return it. No test changes meaning. Existing checks should still pass on button sizing, score text, restoring saved state and flag selection.